When the follow-up list screen is closed or destroyed while its list is still loading, the background fetch keeps running and the progress dialog can stay attached to a dead window. Leaving the screen mid-load should stop the load and clear the dialog, so nothing leaks and the app does not crash.

Right now onCreate fires off new GetFollowupListWebService().execute() and keeps no reference to it, and the activity has no onDestroy. If the user backs out, or the activity is destroyed, while the call runs, the task still finishes. Its onPostExecute then works against a destroyed activity, and the ProgressDialog pd is still showing. That probably ends in a leaked-window error, or in UI updates on a dead activity. I'll keep the task in a field, followupTask, and in onDestroy call cancel(true) on it. If pd is non-null and showing, I'll dismiss it there too, before super.onDestroy().

Both checks need to guard against null. When there is no connectivity, or the activity takes the other branch that calls finish(), no task is ever created, and per the existing comment pd stays null in the no-connectivity case. Cancelling means onPostExecute won't run, though onCancelled would, so it's worth a look at whether the task overrides that. A test should destroy the activity mid-fetch and check that the task is cancelled, the dialog is dismissed, and nothing throws. It should also destroy the activity without connectivity and check there is no NPE.